TitleBackgroundView and TitleBarHelper call the SmartRefresh DensityUtil by its full package path everywhere it is used. That is noisy and out of step with the rest of the code. The calls should read cleanly through a normal import, with no change in behaviour.

Right now TitleBackgroundView sets the divider paint's stroke width with com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(0.75f), written inline with the full package name. TitleBarHelper does the same when it sizes the nav button's width and height to dp2px(44.0F). No other DensityUtil is imported in either file, so nothing forces the full name. It probably came from a quick fix or an IDE insertion. I'll add a single import of com.scwang.smartrefresh.layout.util.DensityUtil to each file and shorten the calls to DensityUtil.dp2px.

The alternative would be a project-local density helper. That would mean a new utility and changed call sites, which is more than this cleanup needs. I'll keep the same library class so the pixel values stay the same. The one thing to check is that no other class named DensityUtil is already imported or lives in the same package, because that would make the short name ambiguous or point it at the wrong class. There is no behavioural change to test, so a clean compile is enough.